The calculator manager's test class holds one test that has nothing to do with the manager. It checks how the imaging DIT calculator validates a negative dark current. To do that it builds a nine-element configuration tuple and relies on units, the SNR type and that calculator's exact error text. This ties the manager's tests to one instrument calculator's configuration shape and message wording. I want that test taken out of the manager tests, and the imports that only it used dropped. The class should then cover only the manager's own caching and configuration behaviour.

The class has two kinds of tests. Most of them use small Counting-style calculators. They check manager behaviour such as caching, instance sameness and configuration errors like "The factor must not be negative", and they assert the initializations and retrievals counters. The last test, imagingDitRejectsANegativeDarkCurrentWithTheValidationErrorsText, is different. It builds an Ennead of calculators, Pair<Double, String> values, a Double and FixedSnrType.TOTAL, with a dark current of -1.0. It then expects ImagingDit's ConfigurationException message "The dark current must not be negative but was -1." That is a check on ImagingDit's validation, not on the manager.

The problem is coupling. The test breaks if ImagingDit's tuple layout, its unit helpers or its message wording change, even though the manager is unaffected. It also pulls in UnivariateRealFunction, Calculator, ImagingDit, Units, FixedSnrType, Ennead, Pair and Tuple only for this one case. I could move the test instead of deleting it. Whether ImagingDit's dark-current check is covered somewhere else still needs a look, and it should live with that calculator's tests, not here. For this class, removing it is the right scope. Related test files are being trimmed the same way, with dataset-factory, integration and file round-trip tests coming out of their classes.

I have to be careful with the imports. Unit is still used by the remaining tests, so it stays. So do AbstractCalculator, Cacheable, CachingPolicy, CalculationException, ConfigurationException and InitializationException. The imports to drop are the ones listed above, and only those. Dropping too many breaks compilation, and leaving extras triggers unused-import warnings. I should also keep the closing brace of the preceding test intact so the class stays well formed.

Nothing new needs testing here. What I need to confirm is that the remaining tests still compile and pass unchanged. In particular, the negative-factor test should still assert its message and zero initializations and retrievals, so the manager's caching and configuration-error behaviour keeps its coverage.